The "my trips" tab screen still opens the older list screens for my tracks, collected tracks and recently browsed tracks. The app already has its own current screens for these three lists. Users should see the same lists, looking and behaving the same, whether they reach them from this tab screen or from elsewhere in the app.

MyShareTrip is a three-tab screen. It builds its tabs from three intents: TrackListActivity from the kml maps package for my tracks, MyShareCollect for collections, and MyShareBrowse for browsing history. Those are the first-generation list screens. The app now has MyTracksActivity, CollectionActivity and RecentBrowserTripActivity for the same lists. So the tabs point at the old screens because the intents still name them. I keep the tab layout and the tab views as they are and point each intent at its current screen. I add a short comment that maps each new class to the one it replaces. Rewriting the old screens in place would leave two implementations of each list, so I don't do that.

The subtle part is find-track mode. Each tab's activity is given isFindTrack, and findTrackMode has to be read before setupTabs runs. The three new activities probably need to read that extra and behave the same way the old ones did. I still need to check that. I also need to confirm that each new activity is declared in the manifest and can run embedded as tab content. A test should open each tab in normal and find-track mode, check that the right activity starts, and check that it receives isFindTrack.